Everywhere the game reads saved progress, it first casts `savedProgress.value` to `ProgressSchema.Progress` before touching fields like `gameSpeedFast`, `iAvatar` or `playerName`. These casts are noisy, repeated in many places and can fail at runtime. Reading saved progress should be direct and type-checked, with no cast at each use.

In this targeting class, two delay suppliers check `((ProgressSchema.Progress) GameBase.savedProgress.value).gameSpeedFast` on every `get()`. One returns 0.45f or 1f. The other returns a random value in 0.5–1 or 0.5–2. The cast is there only because the holder's `value` is probably declared with a looser type than `Progress`. Comments elsewhere say the cast throws ClassCastException if the value is anything else. The fix belongs in the holder: `value` should be typed as `ProgressSchema.Progress`. Patching each call site or adding a helper getter would keep the problem alive. Once `value` is typed, every cast becomes redundant.

Here that means dropping the cast in both suppliers and removing the now-unused `ProgressSchema` import. The delay behaviour stays the same, and the setting is still read on each call. The same cleanup applies to PlayerSeat, PlayerPortrait, MainActor, LevelScreen, LevelConfig, HumanPlayer and GameScreen. Callers that write back through `value` or call `save()` still need a look. A compile of the whole project is the real check. A test should confirm that toggling `gameSpeedFast` changes the next returned delay.